In the game engine tests, the prison tests mostly build a jailed first player through a shared helper. That helper only ever builds two-player games. The bankruptcy-on-bail test needs a three-player game, so it does not use the helper. Instead it repeats the jail setup inline, placing the player on square 10 and setting them in jail. This duplication means a future change to how a jailed player is prepared could be applied in one place and missed in the other. All prison tests should share one setup path, whatever the player count.

Today `gameWithFirstPlayerInJail(long seed)` calls `game(2, seed)`, takes player 0, sets their position to 10 and marks them in jail. Three of the prison tests use it: `bailAndJailCardFreeThePlayerWhoThenRolls`, `theThirdFailedJailRollForcesTheBailThenMoves` and `aDoubleInJailFreesAndMovesWithoutAnExtraRoll`. The fourth, `aBailThatBankruptsEndsTheTurn`, wants three players. The reason is probably that bankrupting one player in a two-player game would end the whole game rather than just the turn. So it calls `game(3, 6)` and repeats `setPosition(10)` and `setInJail(true)` by hand. Nothing is broken yet. The problem is that the jail setup lives in two places, and they can drift apart.

I'll give the helper an explicit `int playerCount` parameter that it forwards to `game`. I could add an overload that keeps the two-player default, but that would leave two ways to express the same thing. Passing the count everywhere is only a few call sites. It also makes each test state its player count openly, which matters here because the bankruptcy test depends on that count. The three existing callers become `gameWithFirstPlayerInJail(2, seed)` with their current seeds of 6, 6 and 7. Every one of those calls has to be updated, since the old signature goes away.

The bankruptcy test then calls `gameWithFirstPlayerInJail(3, 6)` and drops its inline position and jail lines. It keeps `p.removeCash(1480)` followed by `payBail()` and the bankruptcy assertion. Seeds and player counts stay the same for every test, so each still exercises the same scenario. This is purely a test refactor. The engine's behaviour and the assertions should not change, and all four prison tests should pass exactly as before.